Adding a label under an id that is already in use leaves the old label behind, so stale labels stay on the overlay. Tap handling also reads the label areas without the lock that other threads use, so a tap during an update can misbehave. Re-adding an id should replace the old label cleanly.

Right now the add path takes the `pendingLabels` lock, writes `labelsById[id] = labelInfo` and appends to `pendingLabels`. If the id already exists, the map entry is overwritten, but whatever the earlier label left in `pendingLabels` or in `displayAreas` is probably never cleared, so it keeps drawing and can still be tapped. The simplest fix is to call the existing `removeLabel(id)` inside the same synchronized block before storing the new entry. Then the removal and the insert happen together from the point of view of `dispatchDraw`. I need to confirm that `removeLabel` copes with an unknown id, and that it either takes the same lock or runs fine while that lock is held, since the lock is re-entrant.

The tap handler loops over `displayAreas` on ACTION_UP with no lock held. Labels can change from another thread, so I will wrap that loop in `synchronized(pendingLabels)`, the lock the comment says `dispatchDraw` holds. Returning true from inside the block is fine. Invoking the listener while holding the lock is a risk, because a listener that adds or removes labels on another thread and then waits would deadlock.

Tests should cover two cases. First, adding the same id twice leaves exactly one label, which draws and is hit by taps. Second, a tap that arrives while labels are being added concurrently does not throw.